The login presenters still import and reference the nested resource classes as `R$string` (and elsewhere `R$drawable`) instead of going through the module's generated `R` class. That is not the normal way source refers to Android resources, and it likely breaks or confuses compilation. String lookups like the identity-check failure dialog should resolve through `R.string` the usual way.

In CheckIdentityPresenter, the 41010 branch (name and ID don't match) shows a title dialog. It gets its two strings with `context.getString(R$string.login_unify_check_identity_fail)` and `R$string.login_unify_str_know_btn`, and `R$string` is imported directly from `com.didi.one.unifylogin.login`. The `$` form is the binary name of a nested class. Java source should reach the same class as `R.string`, so the reference is unclear and probably won't resolve when built from source. The fix is to import `com.didi.one.unifylogin.login.R` and write `R.string.…`. I could instead import the nested `R.string` class itself, but the plain `R` import matches Android convention and covers any other resource types with one import.

The same pattern shows up in other presenters and in the address SDK's `com.sdk.address.R$string`, so those files change too. In OneKeyPhoneLogin, the `R$drawable` and `R$string` imports both become the same `R` import, and one of the two should probably be dropped. Behavior stays the same: the same resource IDs are looked up and the empty click handler still just dismisses the dialog. The check is that the module compiles and the 41010 dialog still shows the expected texts.